The binding class for the restaurant list/map screen exposes its views and view model under names that don't match what the rest of the app expects. Code written against the layout's own names, such as ivBack, ivMapMenu, layoutRestaurant, menuBrand, the chooseRestaurant and viewDialogChooseBrand includes, and a plain setViewModel/getViewModel, can't compile against it. Sibling screens have the same mismatch. The binding's public names should line up with the layout's names, so screens can be wired the same way everywhere and the included brand-chooser dialog is reached under one consistent name.

Right now RestaurantListMapBinding declares its fields under descriptive names: toolbar and loadingState for the two included bindings, backIcon, mapIcon, divider and locationIcon for the small views, and searchContainer and mapContainer for two containers. The bindable model lives in mRestaurantViewModel, reached through setRestaurantViewModel and getRestaurantViewModel. These names probably don't correspond to the ids and the variable declared in activity_restaurant_list_map. Anything written against those ids fails to resolve, and the screen can't share setup code with the other screens that include the brand-chooser dialog.

The fix is to make each public name match what the layout uses. Doing that in the base class alone isn't enough, because the generated subclass, the activity, and any helpers all refer to these members by name. The class comment already says the two included layouts are held as bindings. That part stays true, so the comment only needs the new names, chooseRestaurant and viewDialogChooseBrand.

I rename and keep the types and the constructor order exactly as they are. The constructor comment in the sibling pager binding points out that the argument order is a contract with the subclass, and swapping two arguments of the same type would silently misroute views. So the parameter order stays toolbar-slot, then back, then the three views, and so on. Only the identifiers change. One oddity is ivLocal, which stays typed as View and not ImageView, because the slot it replaces was a View. I'm not changing its type just because the name suggests an image. If the layout really uses an ImageView there, that's a separate question.

For the model, I want the field to be mViewModel and the accessors to be setViewModel and getViewModel. That matches a layout variable probably named viewModel, and it matches RestaurantListPagerBinding, which already has getViewModel and is moving its field to mViewModel too. The javadoc on the field and getter has to change with it. It still needs to say that assigning the field directly doesn't schedule a rebind, and that the getter returns null until something is stored. I considered keeping setRestaurantViewModel as a deprecated forwarder. But setViewModel is abstract and implemented by the subclass, so a forwarder would add a second entry point for little benefit. Updating the callers is cleaner.

Several other places have to follow. The concrete binding subclass must override setViewModel and write mViewModel. Its setVariable dispatch probably keys on a BR id that needs checking. Every caller of setRestaurantViewModel, getRestaurantViewModel, toolbar, backIcon, mapIcon, divider, locationIcon, searchContainer, mapContainer or loadingState needs updating. The same kind of renaming happens in ActivityCouponListBinding, FragmentNewsBinding and RestaurantListPagerBinding, where the included dialog becomes viewDialogChooseBrand and a container becomes menuBrand in each. Their call sites need the same sweep.

A compile of the whole module is the first check, since any missed reference shows up there. Beyond that, a test should inflate the screen and confirm that chooseRestaurant, viewDialogChooseBrand, ivBack, ivChooseClose, ivLocal, ivMapMenu, layoutRestaurant and menuBrand are non-null and are the views carrying the matching ids. That guards against a misrouted constructor argument. The test should also check that getViewModel returns null before anything is set, and returns the same instance after setViewModel is called with a model.